In the dialog's onCreate, the DisplayMetrics instance used to measure the screen is named p. That name says nothing and makes the sizing code harder to follow. It should get a descriptive name, matching the cleanup of terse local names in the other dialog and view classes. Behaviour must not change.

In DialogWidget.onCreate I create a DisplayMetrics object and pass it to activity.getWindowManager().getDefaultDisplay().getMetrics. I then read heightPixels and widthPixels into height and width, which feed the window LayoutParams. The object is called p, which hides what it holds. Sibling classes are getting the same treatment: b becomes saved, re becomes params, heith becomes height, and today becomes currentYear. I rename p to metrics so the intent is clear where it is used.

This is a pure local rename inside one method. I keep the same object and the same getMetrics call and read the same fields, so height and width come out exactly as before. I considered dropping the local and asking ScreenUtils for the size, as DialogSharePaper does. That might not return the same values as the activity's default display, so I leave the measurement alone. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond confirming that the dialog still builds and sizes as it did.